Chat messages in the view model and its helper extensions describe who sent them and whether they were delivered with bare numbers. 0 and 1 mean system/AI or user, -1 means unknown, and 0, 1 and 2 mean sending, sent and failed. Readers have to remember or work out what each number means. The same literal means different things depending on which field it goes into, and a typo would go unnoticed. I want every place that builds or updates a chat message to use clearly named values. Behaviour and the stored numbers must stay the same.

Right now the chat view model fills `sendUserType` and `contentStatus` with raw integers everywhere. Sending a user text message builds a `ChatMessage` with `sendUserType = 1` and `contentStatus = 0`. The success path copies the message with `contentStatus = 1`. `toChatMessage` maps the server's sender type to 0, 1 or -1 and the message status to 1, 0 or 2. Its error fallback uses -1 and 2. The demonstration messages all use 0. The extension functions in the same package repeat the pattern: the reply-task save and update, upload body, mark-failure, mark-success, reset-failure and the upload progress collector's calls to `updateMessageProgress`.

The problem is readability and fragility, not wrong output. The meaning lives only in scattered comments such as "Sender type 1 with status 0 marks a user message that is still sending". Those numbers overlap: 0 is both "AI/system sender" and "sending", and 1 is both "user" and "sent". An edit that drops a status value into the sender field still compiles and gives no hint that anything is off.

`ChatMessage` already carries named category values such as `MESSAGE_CATEGORY_TEXT` and `MESSAGE_CATEGORY_INIT_METER`, so I follow that pattern. I make sure `ChatMessage` has `SEND_USER_TYPE_AI_SYSTEM`, `SEND_USER_TYPE_USER` and `SEND_USER_TYPE_UNK`, plus `CONTENT_STATUS_SENDING`, `CONTENT_STATUS_SENT` and `CONTENT_STATUS_FAILED`, then reference them by qualified name. An enum or sealed type would be stricter. But the fields are plain ints, they are probably persisted or compared elsewhere, and `updateMessageProgress` takes an int status. Switching types would spread much further than this cleanup should. The values must stay exactly 0/1/-1 and 0/1/2 so nothing observable shifts.

One spot needs care. In `toChatMessage`, the first branch of the `chatStatus` `when` compares the already-mapped `senderType`, which is now a `ChatMessage` sender value, against `SysUserMessageConstant.SENDER_TYPE_USER`. That mixes two value spaces. I keep the comparison as it is here so behaviour doesn't move in a refactor. I'll flag it to look at separately, since whether it matches user messages depends on what `SENDER_TYPE_USER` equals.

The extension files need a `ChatMessage` import wherever they didn't construct one before. That covers the reset, mark-failure, mark-upload-failure, mark-upload-success and progress-collector files. The reply-task and upload-body files already build `ChatMessage`, so they should compile as they are. I should also search for remaining literal comparisons on `sendUserType` or `contentStatus`, probably in the UI layer that picks bubble side and status icons. Those are worth converting too, or at least checking that they still agree with the new names.

For tests, I'd pin the constant values themselves: sender 0, 1 and -1, and status 0, 1 and 2. That way a later renumbering fails loudly. I'd also test the `toChatMessage` mapping for a system sender, a user sender and an unknown sender. For a message that is not caught by the first branch, a `MSG_STATUS_SUCCESS` status should map to sent, `MSG_STATUS_PENDING` to sending, and any other status to failed. A case where `sysUserMessage.id` is null should confirm the catch path returns an unknown-sender, failed message with id 0. Comparing results before and after the refactor should show identical objects.